The recording and playback code has many local strings that are built from concatenation (for example "Reuse Recording " + existed, or "startRecorder " + currentPath) and then never used. They look like leftover log messages. They allocate and format objects on hot paths such as time updates and touch events, and they add clutter for readers. They should go while behaviour stays exactly the same.

In PlaybackController, the branches that reuse an existing recording, delete overlapped ones, add a new one, and start the recorder (both the manual path and the auto-recording path that uses getRecordingPath(0)) each build a `message` string. Nothing reads it. The same pattern runs through the delete and load tasks, RecordingStore, SubtitleManager, both video player implementations and TimedTextView. Some of these are on frequent paths: per-tick time callbacks, getCurrentTimeSec, and onTouchEvent. There the concatenation calls toString on recordings, spans, views and events for no benefit. Routing the strings into a real logger would keep that cost and add noise, and no caller seems to need them, so I'm deleting them outright.

Each deleted expression is a pure string concatenation or, in one SubtitleManager case (`String log = name`), a plain assignment, and I assume the toString calls have no side effects. That assumption is worth a quick check on TimedTextRecording and the views. In TimedTextView, dropping the message leaves the else branch of the selection check empty, so the else goes too. An unused-variable lint check, if one is available, would confirm none are left. Existing tests on recording reuse, replacement and the 0.05 s range update should pass unchanged. Nothing new needs to be covered.